The attribute collection screen's wiring is now out of step with the rest of the injection setup. It still builds against the old `di` package: session module, per-method factory classes, the generated members injector, `AttributeRepository`, and the app component's `preferences()` and `apiService()` accessors. The sibling screens (user collection, group select, group collection) are moving onto the `app.di` modules and factories and the renamed app component accessors. This screen needs to follow the same naming and sources so it keeps building and injecting the same values. Callers pass the network module through the builder.

Right now `AttributeCollectionComponentImpl` builds its graph from a `SessionModule` and an `AttributeModule` in the `di` package. `initialize` wraps the user and app-states factories in `DoubleCheck`, so each component hands out one instance of each. It creates an `ApiServiceProvider` that asks the app component for `apiService()` on every `get`. On top of that sits a `DoubleCheck` repository of type `AttributeRepository` and a `DoubleCheck` presenter. `injectActivity` pushes the presenter, user, a null-checked `preferences()` value and the app states into the activity through `ERTH_AttributeCollectionActivity_MembersInjector`.

The sibling components are moving to `app.di` names: `NetworkModule`, `UserFactory`, `AppStatesFactory`, per-screen presenter and interactor factories. The app component is now read through `getDatabase()` and `getApiService()`. Once those land, this file's imports and calls probably point at types and methods that no longer exist. That gives two options. I could keep thin shims under the old names, or move this file onto the new names as the other components do. Shims would leave two parallel vocabularies and hide where values really come from. The other components are being rewritten in place, so I do the same here.

Concretely, the builder's module field becomes a `NetworkModule`, still stored in the field named `sessionModule` so `initialize` reads the same. The public builder setter becomes `networkModule(...)`, so callers that used `sessionModule(...)` have to change, and I need to find them. The user and app-states providers come from `UserFactory` and `AppStatesFactory`. The repository provider keeps its field name, but its type becomes `ReportModelItem`, created by `ReportModelItemFactory`. The presenter comes from `AttributePresenterFactory`, and the `AttributeModule` import moves to `app.di`. The component implements the renamed injector interface and `build()` returns it. In `injectActivity` the calls go through the activity-side injector class with `setPresenter`, `setUser`, `setMapHelper` and `setStates`. The value passed to `setMapHelper` is whatever `getDatabase()` returns. The comments describe it as the Gson, which is how the group select component treats the same accessor. The naming there is unclear, so I keep the comments consistent with that description rather than guess further.

Several behaviours must stay as they are. The repository provider must still be assigned before the presenter provider, since the presenter factory takes it. The API service provider must still be created before the repository. The `Preconditions.checkNotNull` around the app component accessors keeps its message text, so a null still fails at inject time with a NullPointerException instead of leaving a field unset. `build()` still creates default modules only when none were set and still rejects a missing app component with IllegalStateException. Scoping is unchanged: the presenter, user and app states are shared per component, the API service is fetched on each get of its provider, and the `getDatabase()` value is fetched on each call.

Other things need a look too. The activity's injector class and its setter names must match what I call. `AttributeModule` in `app.di` probably needs a method producing `ReportModelItem` from an `ApiService` that matches the factory. The app component must expose `getDatabase()` and `getApiService()`. Any code still calling the builder's old `sessionModule(...)` has to change.

A test should build the component with only an app component, inject a fresh activity, and check a few things. The presenter, user and app states are identical across two injections on the same component. The `getDatabase()` value is requested again on the second inject. A null from it throws NullPointerException with the "Cannot return null from a non-@Nullable component method" message. Building without an app component throws IllegalStateException.